The private helpers in HotelInfoService have misleading names. requestInfo and requestInfoByDefaults sound like they call the remote API, but all they do is turn a parameter map into key/value pairs. The locals eParams and ePairs are cryptic too. The helpers and locals should get names that say what they hold and do, matching the naming being adopted across the other hotel services, with no change in behaviour.

Right now getHotelInfo builds a map from the hid. It passes that map to requestInfo, which only calls ParamPairs.toKeyValueList with hidKeys. Then it builds an empty map and passes it to requestInfoByDefaults, which does the same conversion with emptyKeys. The two pair lists go into ZhunaApi.buildGatewayUrl, and the result is fetched with HttpRequests.fetch. Nothing in either helper performs a request, so the "request" prefix is wrong, and "ByDefaults" hides that the keys are the empty set. The sibling services (pic, comment, search, price) are being renamed the same way. I'll rename these to toHidPairs and toEmptyPairs and the locals to emptyParams and emptyPairs. That keeps the pattern consistent across the services rather than inventing per-file names.

The helpers are private static, so the renames stay inside this class. I'll still search the class for any other caller of the old names. The existing comment already mentions emptyKeys, so it stays accurate. Behaviour must not change: same keys, same argument order to buildGatewayUrl, same charset. A test should check that getHotelInfo still produces the same gateway URL for a given hid, with hid as the only value this service supplies.